The network client relies on a project-specific converter for handling raw string responses, which ties it to a helper outside standard Retrofit. Plain-text responses should be handled by a standard converter. Other parts of the app also need to reach the configured Retrofit instance.

NetworkClient currently builds its Retrofit lazily from okHttpClient. It returns null when the client is null. Otherwise it registers CustomConverters.create() ahead of GsonConverterFactory. That custom factory probably exists so String bodies come through raw rather than being parsed as JSON. Retrofit's ScalarsConverterFactory does the same job for String and primitive types. I'll swap it in, keeping it first so it claims scalar types before Gson sees them, and drop the import. The retrofit property is private, so it also needs to become public so other code can get at the configured instance instead of building its own. Callers must handle the null case.

Elsewhere, the scalars converter artifact has to be added to the build dependencies. CustomConverters probably becomes unused and can go, but I need to check its other users first. A test should confirm that an endpoint returning String still yields the raw body, and that JSON endpoints still deserialize through Gson.